In the Etranger screen, the memo list row for an embassy should open the memo when the user taps anywhere on its frame, and the row's call button should show its icon. Today the test only checks filtering, so these behaviours go unverified. I want them covered.

The existing test in EtrangerTest stops after checking that the memo adapter holds a single Ambassade and that its city is "Tokyo". It never builds the row view, so it does not cover how a tap behaves or whether the call button renders. I want to inflate the first row through the adapter's getView and find the R.id.cadre frame. Then I perform a click on the frame and assert that the item reports isOpened(). Going through the adapter instead of scrolling the ListView keeps the test synchronous and avoids waitFor timing.

Two things need pinning down. The click has to land on the frame itself, not on a child, so a tap anywhere on the row counts. The ImageView btnCallAmbassade also has to sit inside that frame with a non-null drawable, so the icon is really set and not just an empty view. That means importing ImageView and assertNotNull. If the frame's listener or the Ambassade open state does not exist yet, the adapter probably needs work too, and that still needs a look.